When a user deletes an answer from the delete-answer confirmation, the question detail screen does not reliably show the result. The answer list should reload once the server confirms the deletion. A failed deletion should show the "failed to delete" message as a short toast. In both cases the loading dialog must close, so the user is never left looking at a spinner.

Right now DeleteAnswerClickListener gets the API client through AppContextHolder and subscribes to deleteAnswer with two opaque helpers. The success side is BlockDialogCallback(fragment, loadingDialog, 19) and the error side is ViewHost(errorMessage, loadingDialog, fragment). Neither makes clear what happens: the meaning of 19 is unclear, and nothing says the question detail ever learns about the deletion. I'd rather state the outcome inline. On success, dismiss the loading dialog and post an AnswerDeletedEvent on the default EventBus so the question detail reloads its answers. On error, dismiss and show errorMessage as a short Toast.

The client now comes from AppController.instance.applicationComponent.getNewApiClient(). The toast uses the application instance as its context, so it doesn't depend on the fragment still being attached. I use dismissAllowingStateLoss because the result can arrive after state is saved. The question and answer ids still come from what DeleteAnswerDialog parses in onCreate. That dialog is moving its JSON parsing to Gson and its loading dialog to newInfoDialog.

The question detail still needs a look to confirm it subscribes to AnswerDeletedEvent and reloads on it. A test should pin down both paths: a successful delete posts exactly one event and dismisses the dialog, and a failed delete dismisses the dialog and posts nothing.